The splash screenshot test builds SplashActivity_04 directly, so it still passes even if the manifest no longer declares the splash screen as the app's launcher, or points the launcher at another activity. The test should start whatever the app actually launches with and confirm that this is the splash activity. Then a broken entry point fails the test instead of slipping through.

Right now splashShowsProgressThenGetStarted calls Robolectric.buildActivity(SplashActivity_04.class).setup(). That skips the manifest entirely. It checks the progress bar and the Get Started button of a class I chose by hand, not of the screen a user really sees on launch. I want the test to go through the same lookup the launcher does. So I take the application from RuntimeEnvironment and ask its PackageManager for getLaunchIntentForPackage(getPackageName()). I then load the component class named in that intent, narrow it with asSubclass(Activity.class), and build it with the launch intent so the activity gets the real intent. After that I cast the result to SplashActivity_04, because the test needs its progressBar and getStartedButton fields.

For edge cases: if the launcher is some other activity, the cast throws ClassCastException. That failure is what I want. If no launcher is declared, the intent is null and the test fails with a NullPointerException. That is clear enough, though an explicit assertion would give a nicer message. The existing assertions stay as they are: progress is 5000 and the button is INVISIBLE, and the screenshot writing is unchanged. The method already declares throws Exception, which covers Class.forName. The only new imports I need are Activity, Context, Intent and RuntimeEnvironment.